Loading or saving a route in DiskRouteRepository can leave file handles open. If reading or deserializing throws, or if writing the object fails, the streams are never closed. Both paths should close their streams on every outcome, while behaving as they do today.

In the load path, the code opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and only then calls close on the object stream. A read error is caught and turned into null, but once readObject or the ObjectInputStream constructor throws, nothing closes the FileInputStream, so the descriptor leaks. saveRoute has the same flaw. It creates a FileOutputStream and an ObjectOutputStream and calls close only after writeObject succeeds, so a failure partway through leaves the file open. Kotlin's use closes its receiver whether the block returns or throws. I plan to nest one use per stream so the inner stream is closed and then the outer one. That way the raw file stream still gets closed if the ObjectInputStream or ObjectOutputStream constructor fails before there is a wrapper to close. A single try/finally would need nullable locals to cover the same cases.

The rest of the behavior should not change. The load path still returns the object from readObject, the Route type check stays the same, a missing file still yields null, and saving still truncates the old file. A test should save a route and load it back. A second test should load from a corrupt or non-Route file and expect null. Where it can be done, a test should also check that the streams are closed after a failed read.